In GoodsBean, several member functions have stray numeric suffixes: isHot3, jumpToWph2 and shareWphGoods2. They read as leftovers from an experiment and make the class harder to follow and search. Give them their plain names, isHot, jumpToWph and shareWphGoods, and keep every call site inside the class working exactly as it does now.

GoodsBean builds goods cards through two builder chains. One chain calls couponAmount, platform and isHot(...). The other calls setIsSelf, setIsHot and the click and share listeners. Both pass isHot3() into the hot flag, and that function always returns false. The second chain wires its click listener to jumpToWph2(parentView) and its share listener to shareWphGoods2(parentView). Those two methods check Business.isUserLoggedIn() first and, on both paths, clear the cached links when the user is not logged in. The suffixes carry no meaning, so I'm renaming the three functions and updating their references inside the class. Bodies stay untouched, so the login check, link clearing and loading handling are unchanged.

There is a collision to consider. The first builder already has a method named isHot, so the call becomes .isHot(isHot()). That is fine, because the argument resolves to the GoodsBean member inside the lambda-free builder call, but it's worth reading twice. isSelf2 also has a suffix. I'm leaving it alone here to keep the scope to what was asked.

Other files may call the old names. Since these are public, I still need a project-wide search before finishing. There is no behaviour change to test beyond the code compiling and the card click and share still routing to the same methods.